The web service client code is full of leftovers that make it harder to read and trip the IDE's warnings. Every response getter casts the result of getProperty(0) to Object before casting it again to SoapObject. In the string-returning operations, a SOAP fault produces a SoapFault local and a new Exception that nobody uses. The response classes also wrap Integer.parseInt in an (int) cast. I want all of this noise gone so the real logic stands out. Every operation must return, fail and report exactly as it does today.

Each typed operation follows the same shape. It checks whether soapEnvelope.bodyIn is a SoapFault. Otherwise it casts the body to SoapObject and, when getPropertyCount() is above zero, reads property 0. It then casts that to Object, assigns it to obj, and casts obj to SoapObject for the response constructor (GetMachinesResponse, GenericResponse, GetSalesResponse and the others). The cast to Object does nothing, because the value is already assigned to an Object variable. The cast that matters is the later (SoapObject) on obj. As the existing comment says, that cast is what turns a primitive reply into a ClassCastException reported through the catch block. I drop the (Object) cast and keep the (SoapObject) cast untouched, so that failure path stays as it is.

The string-returning operations carry dead code in their fault branch. They cast retObj to SoapFault and build new Exception(fault.faultstring), but the exception is never thrown and never handed to the handler. Control simply falls through to the method's return of "". The comment above the first such method even admits the exception is dropped. The other five fault branches, around the later string methods, do the same thing with no comment. Both locals are unused, so deleting them changes no behaviour. I reword the first comment to say only what stays true: a fault is not passed to the handler, not thrown, and the method returns "".

I weighed inverting the condition so the empty fault branch disappears. I'm keeping the if/else with an empty fault branch instead. That keeps these methods parallel with the typed ones that share the bodyIn check. It also leaves an obvious place to hang fault handling if someone decides to change how faults are reported. That decision is a separate one, and this cleanup should not quietly make it. Rewriting the control flow would also make it harder to confirm that nothing behavioural moved.

The same cleanup belongs in the companion client class with the other brace style. There, each typed method builds a response local only to return it, and those can become direct returns of the new object. Its string method assigns toString() or the String cast to a local and returns that, which can also return directly. Its fault branch has the same unused SoapFault and Exception. In Machine, GetSalesResponse and GetMoneyAmountResponse, the (int) cast around Integer.parseInt is redundant because the method already returns an int. The nearby comments about parseInt failing on text such as "12.5", or dropping the leading zero from a postal code, still describe real behaviour, so they stay. I still need to look for further copies of these patterns in the other generated response classes.

On edge cases, this is purely a readability change. A missing property 0 still skips the constructor and falls through to whatever the method returns at the end. A primitive property 0 still throws at the SoapObject cast. A fault in a string operation still ends in "". Removing the (int) casts cannot change how parseInt behaves, including its NumberFormatException.

There is no new behaviour to test, so tests should lock down what must not move. A complex reply should build the matching response object. A primitive property 0 should reach the catch path, not return a response. A SoapFault in any string-returning operation should return "" and never invoke the handler. Numeric fields given digit text should parse to the same ints as before, and non-numeric text should still throw NumberFormatException.